The weather strip on the news home screen no longer matches the shared UI code it depends on. The section title, its "change place" button, the weather cards, the theme colour accessors, the page-destination enum and the helper that opens external links have all moved or been renamed. This screen still uses the old names, so it does not build. It needs to follow the current shared APIs and look and behave exactly as before. Tapping the round "next" button must still open the forecast's link and then report the weather-detail page.

Today this file builds the weather section: a background column, a section title with a "change place" button, and a row of forecast cards with a vertical divider after each one. After the card that equals the last forecast, it shows a round chevron button. When tapped, that button calls SdkUtils.openUri with a URI built by UriFactory.create(forecast.link), then calls onNavigate(PageDestination.PAGE_DET_METEO). Colours come from two places. The button, icon and label use ThemeAccessor.colors.color12 and color07. The column background and dividers use a top-level LocalColors.current with color01 and color03.

The shared pieces this file calls have moved. SectionTitle now takes its button through a parameter named action. SectionTitleButton exposes title and action, not onClick. WeatherCard now takes detail and onNavigate. It also already opens links through AdvertisingManager.openUrl(context, link) and imports PageDestination from tracking. Other screens use the same openUrl helper instead of SdkUtils. The top-level LocalColors is now reached as AppTheme.LocalColors, and the themed colours are read through IolThemeAccessor.colors. Until this file follows those names, it is the part that breaks.

I could add deprecated aliases for the old parameter names and accessors so this file keeps compiling. That would leave two spellings of each API and hide the migration that WeatherCard, SectionTitle and ComposeHeader have already made. Updating the call sites is cleaner. I keep the existing split in this file: AppTheme.LocalColors.current for the column background and divider, IolThemeAccessor.colors for the button, icon and label. The colour slot numbers stay the same (color12, color07, color01, color03), so the section should render as it does now. Merging the two colour sources is a separate decision.

The behaviour I must not lose is the order on tap: open the link first, then report PAGE_DET_METEO. That matches what WeatherCard does. SdkUtils.openUri was given a URI built by UriFactory.create, and the new helper takes the raw link string. What AdvertisingManager.openUrl does with a malformed or empty link still needs a look, so I don't assume the old handling carries over. The equals-based check for the last card, and the guarantee that last() only runs when the list is non-empty, are outside what I'm touching. The same goes for the rule that every card, including the last, gets a divider. Those comments stay accurate.

Nothing else in this file should need editing, but every other caller of SectionTitle and WeatherCard has to use the new parameter names too. A Compose UI test should check four things: the "change place" button shows its string and calls onChangePlace with true; the round button appears only after the final card; tapping it calls the link opener with forecast.link and then calls onNavigate with PAGE_DET_METEO; and tapping a card produces the same navigation.